The start test drives the program from HiApplication through the splash screen to whatever screen follows, but it prints nothing. Someone running it through the README's start command cannot see which screens the program reached. It should print each screen it reaches, and its class doc should say so.

Today nextScreenAfterSplash builds the Logo activity with setup. It then waits in a bounded loop for the intent the splash posts from its worker thread, asserts that the intent exists and that the splash is finishing, and returns the next component's class name. The tests use that return value for their assertions. Nothing is written out, so a plain run of the start command shows only pass or fail. A reader of the README expects to watch the program start.

I want a short trace. I print "screen: " with Logo's class name right after the splash is set up, and again with the next screen's class name once the assertions pass. The printing lives in this one helper, so every test that passes through the splash gets it without further changes. The return value stays the same, so the assertions keep working. If no intent arrives, the assertNotNull fails before the second line prints, which is the right outcome. I also update the class doc to mention the printing and the README link. No new test is needed, because the existing assertions still pin down the next screen.